The player screen and the classes around it no longer agree on names. The activity calls helpers on the request log, proxy server, data store, episode queues, UI styles, skip controller and next-episode controller under names those classes do not use consistently, while listeners and menu tasks reach into the activity through field names it does not have. On top of that, pausing tears down the media session and the player by hand, copying their internal release steps. I want the player code to build against one consistent set of names, release the player and session through their own release calls, and use plain Java lists.

Right now PlayerActivity calls things like RequestLog.append and RequestLog.dump, ProxyServer.needsProxy and ProxyServer.start, dataStore.loadPosition and savePosition, EpisodeQueues.markWatched and attach, UiStyles.label, roundedBackground, heading and accentColor, and it reads skipController.running, skipController.tick and episodeController.handler. The neighbouring classes are being moved to a different vocabulary: PlayerEventListener and PlayerHostAdapter already call EpisodeQueues.markWatchedAndAdvance, and they reach into the activity as messageView, dataStore, video, episodeController, handler, retryCount and trackingProgress instead of toastView, resumeStore, videoItem, episodeQueue, mainHandler, sleepTimerId and progressTracking. I need the activity's calls to match the new helper names: logRequest and sanitizeUrl, isLocalProxyUrl and acquire, getSavedPosition and saveDuration, prefetchEpisodes, createTextView, createRoundedBackground, createTitleView, colorAccent, ProxyHttp.newClient, and on the controllers reset, active, timerRunnable and mainHandler.

The largest block to deal with is onPause. It unregisters the media session from a static map under a lock and then calls an internal method, and it releases the player by logging a release line, stopping audio focus, posting a release to the internal playback thread, detaching the analytics listener from the bandwidth meter, resetting playback info, clearing spatializer listeners on the track selector, and releasing the surface. None of that belongs in an activity: it depends on library internals and breaks the moment they move. Both objects already have a release method, so I call mediaSession.release() and player.release() and keep the surrounding order exactly as it is: save progress and playWhenReady first, null the session, detach the view, release, then null the player, because onResume returns early while the field is still set.

The list handling relies on an unclear helper family for empty, copied and single-item immutable lists, plus an iterator type from the same place. I would rather use Collections.emptyList, List.copyOf and List.of, and declare the track-group iterators as ListIterator, which lets those imports go. MultiActionTask uses the same helpers and needs the same treatment. One thing I still need to confirm is that List.of and List.copyOf are available at the project's minimum SDK. They also reject null elements; the subtitle entries and the media item are freshly constructed, so that should hold.

A few renames may carry meaning rather than just a new label. The log line used to append RequestLog.dump of the URL and will now append sanitizeUrl of it, so the log output probably changes from a request history to just the URL; I'll check that this is what the logging is for. The skip controller's pause becomes reset, and saveDuration now takes the position and the max value that savePosition took; I should look at their bodies to make sure nothing is lost.

Other call sites have to follow: PlayerOptionsListener reads handler and sleepRunnable, PlayerMenuTask reads video, speed, dialog and episodeController.hasEpisodes, and PlayerHostAdapter uses launchNextEpisode. The helper classes themselves have to actually expose these names, which I'll confirm across the project so the whole set compiles together.

For tests, I want to pin down that pausing and resuming twice yields a working player each time, that the session and player are released exactly once and their fields end up null, that the skip controller posts its timer only once across repeated resumes, and that the subtitle list holds the external subtitle when one is set and stays empty otherwise. A check on the proxy branch, where a data: URL or a local proxy URL acquires the proxy and adds the Origin header, would also be worth having.